The payment module's request and response beans and its parser interface carry names that say nothing about what they hold. The consume-item call is an example: XWithoutgitShop, AFDecryptState and NUProdSignature. Anyone reading the consume flow has to open each class to learn what it is. The types should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today ConsumeHandler builds an ApiClient<AFDecryptState> and calls execute synchronously, with a blocking wait, against PathConstants.consumeItemPath. It sends an XWithoutgitShop built from gameOrderId and passes an anonymous NUProdSignature that turns the JSON into an AFDecryptState with Gson. Nothing in those names says "consume request", "consume response" or "response parser". The same parser interface and bean classes are used across the module, in ItemQueryHandler, RetryCallback, ProductSignatureParser, the subscription listener and GameBackend's request beans. So the rename has to be module-wide, or imports stop resolving.

My plan is to rename rather than add wrappers or aliases, because a second set of names would only make things more confusing. NUProdSignature becomes ResponseParser, XWithoutgitShop becomes ConsumeItemRequest, and AFDecryptState becomes ConsumeItemResponse. In ConsumeHandler that means updating the imports, the ApiClient and ApiResult generic types, the request construction and the Gson target class. The calls to execute, the error codes list and the handling of code 0 stay as they are. One risk is that Gson maps fields by name, so the bean classes need only their class names changed, with field names left intact, or the parsing silently breaks. I'll also check that GameBackend still imports ConsumeItemRequest, since it uses the same request bean. A test should confirm that a consume response still parses into ConsumeItemResponse. It should also confirm that only code 0 clears the id, as before.